The JD-style city picker is hard to read and maintain. It calls popup-library methods and helpers through opaque names such as `e_2.s`, `r()`, `C()` and `E()`. Its province, city and area models sit in an unclear `h` package, and the tab animation uses an interpolator named `c.e.a.a.b`. Other parts of the app are moving to the descriptive library API and clearly named region model classes at the same time, so the picker has to follow them to build and stay consistent. The picker should look and behave exactly as it does now, with readable names throughout.

Right now `JDCityPickerView` caps its height with `e_2.s(getContext()) * .6f`. It closes itself with `r()` and sets itself up in an override called `C()`. It also overrides `E()` only to call `super.E()`. The region types come from `com.selvaren.ts.widget.cityselectjd.h`, and the indicator animation builds its interpolator with `new c.e.a.a.b()`. None of these names says what it does, and reviewing the class means guessing which library behaviour each one maps to.

The immediate need is consistency with the files changing alongside this one. `OnCityItemClickListener.onCityPicked` now takes `ProvinceBean`, `CityBean` and `AreaBean` from a `bean` package. `AddNewAddressFragment` parses into those types and passes them to `setProvinceData`, `setCityData` and `setAreaData`. `ParamSelectView` and `CallPhoneView` already use `XPopupUtils.getWindowHeight`, `onCreate()` and `onShow()`, and `CallPhoneView` uses `dismiss()`. If the picker keeps the old types, its call into the listener and the fragment's calls into it no longer line up.

I'm doing this as a pure rename. `e_2.s` becomes `XPopupUtils.getWindowHeight` and `r()` becomes `dismiss()`. `C()` and `E()` become `onCreate()` and `onShow()`, and the region types become the `Bean` classes. The interpolator becomes `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, fully qualified inline just as the old one was. I could have added a small local helper for the height calculation or the close-and-notify step, but that would be new structure mixed into a rename. Keeping the logic identical makes review simple. The 0.6 factor stays, as does the reset of `tabIndex` to `TAB_INDEX_PROVINCE` in `onCreate()`, the `super.onShow()` call, and the handler's per-tab branches.

Some details need care. The handler casts `msg.obj` unchecked to the list types, so each cast must name the new bean type or it won't compile. `setCityData` writes to `cityTab`, which is only looked up during content creation, so its comment has to point at `onCreate()` instead of `C()`. The same goes for the `setProvinceData` comment, which explains that the adapter is built during creation. `notifyCitySelected` still picks the province and city by each adapter's selected position. Only the declared types there change.

Other code needs a look too. `ProvinceAdapter`, `CityAdapter` and `AreaAdapter` must now take and return the bean types, since `getItem(position)` is assigned straight to `ProvinceBean`, `CityBean` and `AreaBean`. The bean classes need to keep the field names Gson maps from the server JSON, because the fragment round-trips `getData()` through JSON into `ArrayList<...Bean>`. `AddressBean`'s `tsProvince`, `tsCity` and `tsTown` fields move to the new types as well.

A test should confirm that the project compiles with no references left to the `h` package. The picker should open on the province tab and be capped at 60% of the window height. Close should dismiss the picker and call `onCancel` only when a listener is set. After choosing province, city and area, `onCityPicked` should receive the objects at the selected positions, and the tab indicator should still animate with the same easing.